In the ZuTaoHui message list and message detail screens, the local variables that hold the tapped message and the loaded details are both named "o". This makes the click handler and the details observer harder to read. Give them descriptive names, with no change in behaviour.

In the list activity's onItemClick, the item from adapter.getItem(position) is cast to MessageListBean.MessageBean and stored in "o". Its getUid() goes into the "uid" extra that ZuTaoHuiMessageDetailsActivity reads. In the details activity, the observer stores datas.getData() in another "o" and uses it for the title, the image check, the Glide load and the content. A single-letter name gives no hint of the type, and "o" is easy to misread as zero. I am renaming it to "message" in the click handler and "details" in the observer, so each name matches its bean.

This is a pure rename. The "uid" key stays the same. The non-blank image check and the VISIBLE/GONE toggle stay the same. The observer is still registered before the request is sent. Both variables are local, so nothing outside these two methods needs to change. No new test is needed. Any existing check should still pass: a tap starts the details screen with the same uid, and the details render as before.